The MD5 utility class fails as soon as it is first used. Its static setup throws because the AES key spec is built from an empty key, and its hex digit table is empty, so any hex output would fail too. The class should load, log the key-spec problem, and turn digests into lowercase hex strings.

In the static block of Md5Utils, `emptyKey` is an empty byte array. `new SecretKeySpec(emptyKey, "AES")` is called outside the try, and it rejects an empty key with an IllegalArgumentException. That exception escapes the initializer, so the class never finishes loading. Only `Cipher.getInstance` is guarded, and its catch just copies the exception into a needless `GeneralSecurityException` variable before logging. Separately, `hexDigits` is an empty char array, so any lookup into it, which is probably how digests become hex, would go out of bounds.

I will move both spec constructions into the try and add IllegalArgumentException to the multi-catch, logging it directly through `Log.e`. A comment will note that an empty key is reported the same way as a missing cipher. I keep the logging path rather than supplying a real key, because where the key should come from still needs a look. I will fill `hexDigits` with "0123456789abcdef" and drop the unused import. A test should check that the class loads without an ExceptionInInitializerError and that a known input hashes to the expected lowercase hex string.